The wallpaper jobs test covers a month calendar and other generated images reaching the reader, but two user flows have no end-to-end coverage. The first is building a cartoon work card from a photo the user picks in the gallery. The second is typing text and importing the rendered text image to the device. Either flow could break (picking the photo, cropping, naming, or the push itself) and nothing would catch it. I want tests that drive both flows the way a user would and confirm that the resulting image lands in the reader's Pushed Images folder.

WallpaperJobsTest already has helpers that open the wallpaper tab, tap views, wait with `until`, crop, confirm the name dialog via `btnConfirm`, and read the reader's task list. The work card flow needs something the file has no helper for: a photo coming back from the gallery. The text flow needs a debounced preview to settle before import. So I plan two new tests plus a small photo-picking helper, and I reuse the existing helpers rather than duplicate them.

For the photo, I would rather not depend on real media. I'll make a 900×600 solid red bitmap, PNG-encode it, and register an input-stream supplier for a content URI on the shadow content resolver, so the app's decode path reads it as it would a real picker result. The source chooser is a dialog. I don't want to hard-code its internal view ids, so I'll locate the option by its visible string, `wallpaper_option_from_album`. A recursive `View.withText` walks the dialog's decor view for a TextView containing that text, and I click its parent. My assumption is that the clickable row is the parent, which I should double-check against the layout. After that, I take the next started activity-for-result and feed it back with RESULT_OK and the URI. Driving it through the dialog, rather than calling into the fragment directly, keeps the test honest about the user path.

The work card test taps `btnCartoonWorkCard`, waits for `card_template_classic`, picks the photo, crops, and then waits for `btn_next` to become visible. Decoding and composing may take a while, so I give that wait 8000. It then confirms the name and waits up to 20000 for a task containing "/Pushed Images/workcard_classic". The text test taps `btnAiWallpaper`, sets "Carpe diem" in `etTextInput`, and idles the main looper for 400 ms because the preview follows typing after 300 ms. It then taps `btnImportToDevice`, waits for the name dialog, confirms, and expects "/Pushed Images/text_image_". I match on prefixes because the filenames probably carry a timestamp or suffix.

The key thing these tests need to pin down is that the file actually reaches the reader under the expected name, not just that screens open. Edge cases are mostly about timing: the debounce, the asynchronous compose, and the push. The generous waits cover those. No production code changes with these tests, though it's worth confirming that the string and ids I rely on exist as I expect.